The notification watcher reacts to every clearable notification from watched packages even when the user has not turned notification watching on. Notification previews should appear only after the user enables notification watching in settings, and posts should be ignored otherwise.

Right now onNotificationPosted builds a FloatMenuPrefs, reads getNotifyWatchPackages, and passes it with the StatusBarNotification to isWatchedAndClearable. Nothing checks whether the feature is on. Once the listener is bound, posts from the watched packages are acted on. The test suite shows those packages default to com.tencent.mm and com.tencent.mobileqq, so a user who never asked for previews would probably still get them.

I'll create the prefs object once and short-circuit on the "notify_watch_enabled" boolean, read straight from prefs.prefs with a default of false, before running the package check. A missing key then means disabled. A wrapper getter might be tidier, but I'm not sure one exists yet. The settings screen that writes this key still needs checking, to be sure it uses the same name. A test should cover both cases: with the flag unset, a post from a watched package is ignored, and with it set, it is handled.